HelpFragmentNavigation_Factory, which builds HelpFragmentNavigation from a HelpFragment, a RemoteConfigManager and an AnalyticsHelper, is typed against an interface with the unclear name `a_2` from package `ef`, not against the standard `javax.inject.Provider`. That makes it hard to read and awkward to pass to code expecting standard providers. The sibling view-model factories need the same correction. Behaviour must not change: each get() still fetches all three dependencies at that moment and builds a fresh HelpFragmentNavigation, and the public constructor and static `create` keep their three-argument shape.

Right now the factory declares that it implements the raw `ef.a_2`. It holds three fields of type `a_2<HelpFragment>`, `a_2<RemoteConfigManager>` and `a_2<AnalyticsHelper>`, and both its constructor and `create` take the same three types. Its get() calls `.get()` on each field and passes the results to `newInstance`. I can't tell what `ef.a_2` is meant to be from its name. The way it is used, a generic type whose only job here is `get()`, matches `javax.inject.Provider`. Code that injects this factory, or passes standard providers into `create`, probably has to deal with that mismatch now.

The fix is to import `javax.inject.Provider`, implement it raw as before, and retype the three fields and both parameter lists. I'm keeping the raw `implements` and not switching to `Factory<HelpFragmentNavigation>` as SearchOnListViewModel_Factory does. This class and its siblings such as ActionMenuOptionViewModel_Factory already use the raw form, and the comment there says get() relies on it to declare a narrower return type. Changing the supertype goes beyond a rename. The method bodies stay as they are: fields are still read inside get() and not cached in the constructor, so each call still sees whatever the providers yield at that moment.

Callers of `create` or the constructor that currently pass `a_2` instances will need a look, since they now have to supply `javax.inject.Provider`. The other factories being moved the same way, such as the Advertisement and Contribution view-model factories, should end up with matching signatures. A test should build the factory from three stub Providers, call get() twice, and check two things: each stub's get() is called on each call, and the factory is assignable to `javax.inject.Provider`.